In PasswordPolicy, setPasswordMaxFailure and setPassworMaxAge ought to reject negative values and throw TDSPasswordPolicyException. Right now a negative argument is accepted whenever the stored value is non-negative, so invalid policies can be set and go unnoticed. Both setters should validate the value being passed in.

Both setters check the wrong variable. setPasswordMaxFailure tests this._pwdMaxFailure >= 0, and setPassworMaxAge tests this._pwdMaxAge >= 0, where each should test its own argument. So validation depends on whatever is already stored. If the current field is non-negative, a negative argument is assigned without complaint. The exception with message key "TLS0015-1" is thrown only when the field already holds a negative value, and in that case even a valid argument is rejected. The fix is to compare the parameters pwdMaxFailure and pwdMaxAge against zero. I'm leaving the bound at >= 0 so zero is still accepted, since the existing condition already allows it.

The other setters in the class probably follow the same pattern, so I should check them for the same slip. The misspelled name setPassworMaxAge is outside this fix, and renaming it would break callers. Tests should confirm three things: a negative argument throws even when the field starts at a valid value, zero and positive values are stored, and validation no longer depends on the prior field value.